Three background tasks in MainActivityYuer each fetch their result in doInBackground by storing the return value of getResultByPost in a temporary variable and then returning it. The extra variable adds noise. The goal is tidier code that behaves exactly the same.

There are three AsyncTask subclasses in MainActivityYuer. Each one's doInBackground calls getResultByPost(params[0]), puts the result in a local String named result, and returns it on the next line. The variable is never read anywhere else. It contributes nothing and is the kind of thing static analysis tools flag as a redundant local. I want doInBackground to return the call's value directly in all three tasks, so they match and have no dead assignment.

The change is purely syntactic. It does not affect evaluation order, exceptions or null handling: whatever getResultByPost returns, a null included, still goes to onPostExecute. onPreExecute and the rest of each task stay as they are. Nothing else in the class needs to change, and no new test is needed. It is enough to confirm the file still compiles and that the three requests still deliver their results as before.